The share code for the ask-detail page and other share helpers call SnsManager predicates and helpers under inconsistent names, so the share paths don't line up with SnsManager's platform checks. Every call site should use one consistent set of platform-type checks, and share behaviour per channel must stay unchanged.

In the ask-detail share setup, the fixed wrapper text "分享问吧「 title」" goes in when `SnsManager.usesTitleAsContent(channel)` holds. The bundle is routed through `QqShareHelper.shareByPlatform` when `SnsManager.isQqPlatform(channel)` holds. Other share code already moves to the `*Type` family: `isQqType`, `isWeixinType`, `isYixinType`, `isSinaType`. It also moves to `createHandler`, `doShare` and `shareByPlatform`, so these two calls are the odd ones out. I switch them to `isSinaType` and `isQqType` rather than keeping separate aliases, so one predicate family decides channel type everywhere.

The risk is meaning, not spelling. "Uses title as content" was a behavioural name. Swapping it for `isSinaType` assumes only Sina-type channels want the wrapper, which I still need to check. `isQqType` should cover both QQ and Qzone, as `isQqPlatform` likely did. The later "more" override stays as it is. A test should pin down that a Sina channel gets the wrapped content, that qq and qzone go through the QQ helper, and that weixin keeps the plain share content.